The security code (PIN) sheet used for the two-factor flows is a bare placeholder keypad. It is not the app's real security-code bottom sheet. It has no "use device authentication next time" choice and does no server verification on the default step.

The real sheet should be wired in, working against the current auth view model's state. Loading must leave the entry screen alone. Too many wrong codes must lock the step into its validation-failed state. A successful check must pass on the PIN token. The verify analytics events should keep firing as they do now.

SecurityCodeBottomSheet collects StateViewModel.verifyResult during composition and branches on the value. NoneState and InProgressState leave the entry screen alone. FailCountError stores its errorMetaData in pinState and flips a DEFAULT or UPDATE step to its error variant. LoadingState moves the step to VALIDATE_FAIL. Success hands data.uuid to onCodeVerified in a default step, or caches it in BiometricAuthHelper.uuidCache in an update step. Anything else throws k5.g_2. The failure outcomes and the default-step success log "verify_security_code" through EventLogger.

The caller I want to serve is the PIN composable in b7_2, which today draws its own Dialog with a dot row. It is meant to show this sheet's content instead. The sheet has to line up with the auth model that caller uses. That model exposes `state` rather than `verifyResult`. Its neutral in-flight value is LoadingState, not InProgressState. Lockout after too many wrong codes is a distinct FailExceededError object. FailCountError carries its metadata as `data`. Success carries a `token`. Read that way, the current mapping is wrong in a visible way: a plain loading value would drive the input step to VALIDATE_FAIL. So I read `state`. I treat NoneState and LoadingState as the no-op pair, and I reserve the VALIDATE_FAIL transition for FailExceededError.

I considered keeping the old names and adapting at the call site, mapping the view model's values back into verifyResult-style objects. That means a second translation layer that has to track every new state. It also keeps the misleading idea that "loading" means failure. Renaming inside the branches is smaller and keeps the exhaustive shape: any unrecognised value still throws k5.g_2, so a new state added later fails loudly instead of silently drawing the entry screen. Logging moves from EventLogger to ScreenTracker with the same event name and the same success and verification_type pairs, so dashboards should not notice. The comments need the same care. The default-step success now passes the PIN token, and the lockout comment names FailExceededError.

The edge cases stay as they are. FailCountError during REGISTER steps still leaves the step untouched and records metadata. FailExceededError sets VALIDATE_FAIL whatever the step is. Success during a register step falls through both step checks in the part I'm touching, so I'm not adding behaviour there. The update path still keeps the value in BiometricAuthHelper.uuidCache under its old name. Only its source changes to `token`, and the null check via jr.b_2.C stays.

Other pieces move alongside. The code setter's remember group call has to resolve to v4.d_2.g with the same arguments, false and -368461674. The setter itself still comes from StateRememberHelper.rememberSetter with kind 19. In b7_2 the hand-rolled keypad goes away, and the KDoc describes the sheet, the bio choice and token hand-off. The standalone BioAuthCheckbox elsewhere is probably superseded by the sheet's own checkbox built on AppCheckbox, but its remaining callers still need a look.

A test should feed the view model a sequence of states. LoadingState after NoneState leaves inputState unchanged. FailCountError on DEFAULT_INPUT yields DEFAULT_INPUT_ERROR with pinState set to its data. It also logs success=false. FailExceededError yields VALIDATE_FAIL. Success on DEFAULT_INPUT invokes onCodeVerified with the token and the current bio flag and logs success=true. Success on UPDATE_INPUT stores the token in the cache. An unexpected state object must throw.